The individual star views in `KdsRatingBar` expose their state only through Java-style `setMode(...)` and `setRate(...)` calls. From Kotlin this reads awkwardly, and callers cannot read a star's current mode or rate back. Star state should be plain Kotlin properties, `mode` and `rate`, that can be both assigned and read. Rating and mode behaviour must stay exactly as it is today.

Today `KdsRatingBar` creates each star and calls `setMode(mode)` before `configureSize`. When a rating is applied, it calls `setRate(1F)` for indices `0..solidRate` and `setRate(0F)` from `firstEmptyElement` through `ratingSize`. It also calls `setRate(0.5F)` at `firstEmptyElement` when `lastElementIndex != 0F` and the mode is `KdsRatingMode.READ_ONLY`. Nothing about that logic is wrong. The only problem is that the star class offers setter functions rather than properties. I turn those into `var mode` and `var rate` on the star class, each with a custom setter that keeps whatever redraw or icon update the old functions did. Here the calls simply become assignments, and the `getOrNull` guards and the content-description updates stay as they are.

I can't keep the old `setMode`/`setRate` functions next to the new properties. On the JVM their signatures would clash with the generated setters, so they have to go, and any other callers across the project probably need the same update. I'll search for them. A test should confirm that a rating of 3.5 in read-only mode still gives three stars at 1F, a half star at index 3, and empty stars after that. It should also confirm that a rating below 1 clears star 0 and that `rate` now reads back the assigned value.